The music screen keeps its list of bundled mp3 asset names in a field called availableWallpapers, which has nothing to do with wallpapers. The name misleads anyone reading or changing the track list and click handling. It should name what it holds, with behaviour unchanged.

Right now the fragment fills availableWallpapers from assets.list("mp3"). It walks it to build the title list, and on item click it passes "mp3/" plus the entry at the clicked position as the "title" extra. The name suggests wallpapers, though it only ever holds track file names. I'll rename it to brani, which fits the Italian names already used here, such as titolo. I also have to update the comment that explains why title can end up shorter than the array, so it names the new field. Nothing else in the method needs to change, and I'm keeping this a pure rename rather than reworking the loop. I'm doing the same kind of naming cleanup in the alarm receiver.

Two things in this method still need a separate look. If assets.list throws, the field stays null and the loop would fail. Skipped descriptors can also misalign the position indexing between titolo, imgs and brani. A rename must not change either one. A check should confirm that tapping a track still sends the same idimg, name and "mp3/"-prefixed title extras as before.